The main Hexin activity inflates its layouts with the stock LayoutInflater and no custom factory. Because of that, views in its pages are not created through AppCompat's inflation path. The activity also has no hook for tracking or tearing down pop-up views that a page's controller leaves behind. Views should be inflated through AppCompat, and a page controller should be able to ask the activity to drop its pop views when it goes away.

Right now Hexin.onCreate calls requestWindowFeature(1) and then super.onCreate, and the activity's LayoutInflater has no Factory2 set. So the AppCompat view substitution never runs for any layout this activity inflates. We already have com.evtanix.android.ui.ViewFactory, which can wrap an AppCompatDelegate and also keeps track of pop views per UIController. I'll hold one instance as a final field. In onCreate I'll give it AppCompatDelegate.create(this, null) and install it with getLayoutInflater().setFactory2(...). This has to happen before super.onCreate, because the inflater only accepts one factory and complains or ignores later calls once one is set. Wrapping the delegate means AppCompat behaviour is kept rather than replaced.

I'm not calling installViewFactory on the delegate myself, since the delegate is only used for view creation through our factory. I still need to check that ViewFactory forwards to the delegate's createView correctly. I'll add a public removePopView(UIController) on the activity that forwards to the factory, so controllers can clean up. Which controllers should call it still needs checking. A test should confirm that inflated widgets come out as AppCompat variants, and that removePopView clears views registered for that controller only.